Cover images and some layout heights are sized through a density helper called DensityUtil2. A plain DensityUtil already sits in the same util package. Having two helpers for the same dp-to-px job is confusing and invites drift. Every caller should use the single DensityUtil helper, and image sizing and layout should not change.

This adapter, like several list items and views, builds a Fresco ImageRequest whose ResizeOptions come from DensityUtil2.dip2px. Here it is 300 by 420 dp, taken from the cover view's context. Other callers use DensityUtil2's dpToPx or dp2px, for the same cover sizes and, in one view, for a layout height. I want one helper, so I am pointing every caller at com.caldario.epaper.util.DensityUtil. That means changing the import and each qualified call while keeping the method names callers already use: dip2px, dpToPx and dp2px. I am not merging the three names into one here, because this is a consolidation and not an API cleanup.

I still need to confirm that DensityUtil has all three methods with matching float and int signatures. I also need to confirm they round the same way as the old ones, since pixel sizes feed ResizeOptions and layout heights. Once nothing references DensityUtil2, it can probably be deleted. A quick check is that the build compiles and that a test pins these conversions to the same pixel values as before at a known density.